The tab indicator misbehaves when it is set up more than once, for example when tabs are rebuilt or the ViewPager is swapped or cleared. Each setup adds another page-change listener to the ViewPager, so page events are handled several times, and another indicator layer is stacked over the tabs. Passing null for the ViewPager after a real one still leaves the indicator acting as if a pager were attached. Scrolling a tab into view right after setup can also use stale positions. Repeated setup should behave exactly like the first one, in both indicator variants.

Right now the ViewPager setter sets hasViewPager to true for a non-null pager but never clears it, so passing null keeps the old state. In the setup path guarded by hasViewPager, addIndicator() always builds a fresh LinearLayout and adds it on top of the tabs. Then an anonymous OnPageChangeListener goes onto the pager through addOnPageChangeListener. Nothing keeps a reference to that listener, so the next setup cannot remove it. Calling setup twice gives two indicator layers and two listeners reacting to every scroll.

I will add a pageChangeListener field that holds the listener, and remove the previous one from the pager before adding the new one. That fits the existing add/remove API better than just skipping registration, which would leave a listener that captured an older state. For the indicator layer, addIndicator() returns early when indicatorContainer already exists. That reuses the layer instead of tearing it down and rebuilding it. BpTabIndicator2 has the same addIndicator pattern on indicatorContainer2 and needs the same guard. The setter gets an explicit else branch that resets hasViewPager to false.

The scroll-to-tab runnable takes left from tabBounds whenever that list is non-empty. After a re-setup and before any layout pass, the list probably still holds bounds from the previous tabs, so the offset could be wrong, or the index might not match the old list. I will also fall back to tab.getLeft() when layoutPassCount is 0. I still need to confirm that layoutPassCount is reset on setup for this check to mean "no layout yet".

A test should call setup twice and assert that one page change fires the callback once and that only one indicator container is attached. It should also set the pager to null and check the indicator no longer takes the pager path, and scroll to a tab before layout after re-setup.